Our zero-argument click handlers, such as the clear-dialog confirm action, implement an unclearly named project interface `o6.a_2` with a method `v()`. Kotlin and Compose callers expect the standard `Function0`. The handlers should implement the standard type so they can be passed and invoked directly as ordinary lambdas.

Today ClearConfirmAction extends p6.j_2 and implements o6.a_2. Its entry point is v(), which either wipes, deletes, does both or does neither, and always resets clearIsClicked last. Anything in Kotlin that wants a plain () -> Unit cannot take this object directly, because o6.a_2 is not the standard function type. The fix is to implement kotlin.jvm.functions.Function0 and rename v() to invoke(). The body stays as it is, including the order in which dictionaryCount is read before the clearing job starts. I considered keeping o6.a_2 and adapting at call sites, but that would put wrappers everywhere. Switching the type at the source is simpler.

The same switch has to happen in every sibling handler, and every field typed o6.a_2 must become Function0. Callers that call v() must call invoke() instead. The o6.l_2 and o6.p_2 types map to Function1 and Function2 in the same way. A test should check that invoke() on the confirm action still resets clearIsClicked on every branch.